The eventbus and data classes validate non-null String and List parameters with the unclear helper bzf.b from com.bytedance.bdtracker. That couples plain model code to an unrelated tracking package. They should use the standard Kotlin runtime null-parameter check instead, with the same labels and behaviour.

Right now BindPhoneSuccessEvent's constructor passes str to bzf.b with the label "str", and setRes passes res with "<set-?>", before storing the value. The same pattern recurs across the model classes: PraiseEvent, ClickBeanEvent, FavoritesAddEvent, TagInfo, ShareInfo and others. A few, such as UploadAvatarReturn and UserInfo, import an Intrinsics class from that same bdtracker package and call its b method. The name bzf.b says nothing about what it does. It also ties these model classes to a tracking dependency for a simple null check.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep every label exactly as it is ("str", "<set-?>", "id", "ProductId", "type"). That keeps any exception message unchanged. The Javadoc in this class, ClickBeanEvent and FavoritesAddEvent names bzf.b, so it needs updating too. I should still check that the Kotlin stdlib is on the classpath and grep for any remaining bzf imports. A test should construct BindPhoneSuccessEvent with null, and call setRes with null, and confirm each throws while naming the expected parameter label.